In the post repository factory, the local names are misleading. The Retrofit instance is called `createBuilder` and the created service object is called `createService`, so the code reads as if it handles a builder and a factory. The names should describe the values they hold. Behaviour must not change.

Right now `createPostRepository` pulls a `Retrofit` from `singletonCImpl.retrofitProvider` into a local named `createBuilder`. It null-checks that local as the "retrofit" parameter, calls `create(PostService.class)` into a local named `createService`, checks that result, and casts it to `PostService`. Neither name fits: the first is a built Retrofit instance, not a builder, and the second is a service object, not an action. I am renaming them to `retrofit` and `service`, which also matches the "retrofit" string already passed to `checkNotNullParameter`.

This is a pure rename. The call order, the `contextModule.getClass()` null check and the `DelegatingHolder` construction all stay as they are. I am not restructuring anything else, such as collapsing the cast, because the intent is readability only. The same pattern appears in case 13 of `SwitchingProvider`, so I am renaming it there for consistency. No new test is needed. Existing tests that build the repository through the view-model component should simply still pass.